Nothing yet checks that, in the offline devices list, tapping the status icon on a two-part blind actuator's group card and confirming the prompt opens the device management page for that actuator, so that the user can remove it. The existing test only checks that the group's cards name both blinds. Coverage is wanted for this path: the confirmation must lead to the actuator's own management page, addressed by its setup configuration id. It also matters that a test ending on that page leaves no dialog behind to disturb the tests that run after it.

Today the offline blind group test builds one room with two offline blinds, b1 and b2. Both have b1 as parent. The test opens the offline list and asserts that the card titles are "Left blind" and "Right blind". Its teardown only shuts down the gateway and clears the answers. The dashboard tests already check a similar flow for a detector: tap the card's status icon, confirm the "generic2" dialog, find the ManageDevicesFragment's web view, and check the loaded URL. That check is written inline in a single test, though.

I want to reuse that flow instead of copying it. So in DashboardScreensTest I pull the confirm-and-read-URL steps into a static helper, confirmedManagementPage, which returns the last loaded URL. The detector test then asserts its own zigbee suffix, and my new test asserts "/manage/device/zwave%3Ab1". For that address to exist, the parent blind b1 in the ROOMS fixture needs a setupConfigUid of "zwave:b1". The colon should come out percent-encoded in the path. I put the id only on the parent, because the group card stands for the actuator, and the page should be the actuator's, not a sub-blind's.

In the new test I open the offline list with the same helper the existing test uses. I wait until the recycler list has two children and tap status_image on the child at index 1, which is probably the group card after a room header. The management page probably leaves the shared dialog container open. So both test classes' @After methods first call DialogHelperFactory.newDialogHelper().dismissDialog() and then shut down the gateway, which keeps later tests isolated. The test pins down three things: a confirmation appears, confirming it loads the management page, and the URL ends with the parent's encoded setup id.